The generated binding classes attach click listeners through several different helpers spread across unrelated packages, so what a tap does depends on which copy a given screen happens to import. The My Account binding uses its own beep-on-click adapter, while other screens use different helpers, some without the beep. We want every binding to attach its click listeners through one shared helper, with the same beep-then-callback behaviour everywhere. That way tap feedback is consistent across screens, and the redundant helper classes can eventually be removed.

Right now this binding imports ClickBindingAdapter from the bindingadapters package. Inside the block guarded by 0x200000000L, which only runs on a full invalidate, it calls ClickBindingAdapter.setClickListenerWithBeep for nine views: actionButton, titleText, badgeImage, secondaryButton, confirmButton, cancelButton, footerButton, extraButton and tertiaryButton. Each gets its clickCallback. The buttonOverlay is handled differently. It gets a plain setOnClickListener with clickCallback10 and no beep, and that position has no case in onItemClick. The same block also sets the included binding's title from R.string.settings_my_infos.

The problem is duplication, not a bug in this one file. The sibling MobileMyAccountBindingImpl goes through app.ui.listeners.ClickBindings. Other bindings use clickbinding.ClickBindingAdapter, app.bindings.ClickBindings or bindings.ViewBindingAdapters. I want all of them on the single helper in app.ui.listeners, so this file calls TextViewUtils.setClickListenerWithBeep instead.

It is a one-for-one swap. The method name and argument order stay the same, so the nine calls keep their views and callbacks. The dirty-flag condition does not move. I am deliberately leaving buttonOverlay on its plain listener. Moving it to the beep helper would make a tap that does nothing on the model still play a sound. I also still need to confirm that the shared helper takes a plain View, since badgeImage is probably not a TextView. I should check that it beeps before invoking the listener, the way the old adapter did.

Beyond this file, the other bindings get the same import change. Some of them, like ForgotPasswordBinding and FavoriteResultItemBinding, move from a non-beeping setter to the beeping one, so those screens will gain a sound. Once nothing references the old ClickBindingAdapter, it can probably be deleted, but I should search for remaining users first.

A test should pin down three things:
- Tapping each of the nine views beeps once and reaches onItemClick with its own position.
- Tapping buttonOverlay neither beeps nor calls the view model.
- The listeners are attached only on a full rebind, not on a partial model change.